When a video file, such as an MP4 with both a video track and a sound track, is picked and converted, the result is not a proper MP3 of the clip's sound. The converter feeds every decoded frame to the audio recorder, including the picture frames. The wanted outcome is that converting a video gives an MP3 holding its sound track, with a "converting done" message, so users can pull audio out of their movies. This should be covered by a test that converts a small generated clip.

Right now ConvertThread loops on grabber.grabFrame() until it returns null and hands each frame to recorder.record. For an audio-only source that works. For a video, grabFrame also returns image frames, and the recorder is set up only for audio output. The image frames probably make record fail, or at least have no place in an MP3. Each failure posts a warning, and the loop carries on, so a clip can produce a flood of warnings. Switching the loop to grabber.grabSamples() gives audio frames only and still returns null at end of input. I prefer that to filtering grabFrame's output by hand, because the grabber then skips the pictures itself.

While I'm in that loop, the class comment says later steps still run after a failure. If recorder.start() throws, though, reading and recording every frame is pointless and would post one warning per frame. I'll keep a recording flag that is cleared in the start catch and checked in the loop condition. The rest of the cleanup after the loop stays as it is, and I'll update the class comment to name this exception.

For the test in ConvertTest, I'll generate a clip instead of shipping a binary. An FFmpegFrameRecorder writes Movies/clip.mp4 at 64 by 48 with one audio channel, MPEG4 video and a 44100 sample rate. It records ten blank UBYTE frames and then one second of silent samples. The test picks the clip through load1 with request code 31 and presses convert. It asserts the convertingdone snackbar, then opens AudioConverterUltimate/clip.mp3 and checks that its length is over 500,000 microseconds. That threshold leaves room for encoder padding and trimming while still proving the sound made it through.